The refresh privacy screen's "decline and exit" action depends on helpers that are out of step with how the other refresh screens now show dialogs and report a cancelled outcome. The task is to make its exit confirmation match the rest of the refresh flow, so that the screens stay consistent and the feature builds against the shared APIs.

Right now RefreshPrivacyFragment's topAction builds its exit confirmation from a top-level getDialogPrivacyExitModal imported from dialogs and wires it with alertDialog. If the user confirms, it calls RegistrationNavigator.finishWithResult with RegistrationOutcomeResult.Cancelled. The sibling refresh screens are moving to IdVerificationStrings getters with withCallback, and to RegistrationNavigator.setOutcomeResult for the cancel outcome. RefreshIdScanFragment, RefreshBaseFragment and GarmeDexErrorFragment all do this. This fragment is left on the older names.

I will switch the import to app.ui.idverification.IdVerificationStrings. I will take the modal from IdVerificationStrings.getDialogPrivacyExitModal(), attach the callback with withCallback, and report Cancelled through setOutcomeResult. The behaviour stays the same: the flow is left only when the user confirms, and a dismissal still does nothing. A good test confirms the dialog, then checks that Cancelled is set as the outcome. It should also check that declining leaves the outcome untouched. Other callers of finishWithResult probably need the same update, and I still need to look for them.